The style bubble's text handling calls string helpers with unclear names such as g0, H0 and x0. From the call sites alone you cannot tell what they do to the "Compose Message" placeholder or the ", Editing" suffix. The same helpers appear across the accessibility, read-more, repeat-text and support screens. The goal is for these checks and rewrites to read as plain, well-known string operations, with the same behaviour, so the styling logic can be understood and maintained.

When `BubbleStyleActionListener` styles a node that has text, it checks that text for "Compose Message". If the placeholder is there, the text goes through `fc.j_2.H0` before it reaches `FloatingBubbleAccessibility.applyStyledText`. For the editable child found by `findEditableNode`, it checks for "Editing" and passes the text through `fc.j_2.x0` to drop ", Editing". The code does the right thing, but the helper names hide what it does. I take `g0` as a case-sensitive contains, `H0` as removing the placeholder as a prefix, and `x0(text, old, new, false)` as a case-sensitive replace-all.

The clear fix is to call the Kotlin standard library directly: `StringsKt.contains(..., false)`, `StringsKt.removePrefix` and `StringsKt.replace(..., false)`. Writing yet another local wrapper would only add one more name to learn. I pass `ignoreCase` as false everywhere, because the existing calls are case-sensitive. One edge case needs care. The guard is a contains check, but the rewrite only strips a leading "Compose Message". So text that holds the placeholder somewhere other than the start goes through unchanged. I am not changing that here, but it probably deserves its own look.

The same mapping has to happen wherever these helpers appear. That covers `BubbleStyleClickListener`, `WriteTextForFavJob` (prefix/suffix stripping via `replace`, the "=" decoration split via `split(..., false, 0)`, and the `f0` check via `contains`), and the read-more, repeat-text and customer-support code, where `I0` becomes `trim` and `B0` becomes `split`. Tests should cover these cases: "Compose Message" at the start of the text, the ", Editing" suffix being removed, mixed-case input staying untouched, and the split keeping all four comma parts.